The consumption-commission screen shows nothing in its money fields. The withdrawable amount, this month's settlement and last month's settlement all come up blank. The withdrawable figure is also built from the agent commission balance when it should use the consumption commission balance. Users need to see the correct consumption balance and the monthly totals as amounts with two decimal places.

Right now every amount on this screen goes through String.format("", value). An empty format string ignores its argument and returns an empty string. So freeMoneyView, toMonthSettleView and lastMonthSettleView always show blank text, even when parsing succeeds. Giving each call the pattern "%.2f" fixes the display and gives a consistent two-decimal money format. PartnerFragment and the new agent and withdrawal screens use the same pattern, so the app stays uniform. A second problem is in the partner-info callback. It assigns getAgent_money() to money, but this activity is the consumption commission (ConsCommissionActivity). The value it needs is getDo_money(), which PartnerFragment already shows as the consume figure.

Edge cases: money or the month/last fields may be empty or non-numeric. The existing try/catch and TextUtils.isEmpty guards still cover this, so a failed parse leaves the view untouched rather than crashing. %.2f uses the default locale, so some locales may show a comma as the decimal separator; that probably needs a look. A test should pin down two things: a value such as "12.5" renders as "12.50", and the free-money view reflects do_money rather than agent_money.